When the store answers a product query successfully but does not include the requested SKU, GetProduct gives no clear answer that the product is unknown. It should report error 24 for such SKUs, so callers can stop polling and handle missing products.

Right now the SkuDetails callback records the BillingResult in m_ProductRequests under productIdentifier, then adds to m_Products only the SkuDetails the store returned. A successful query for an ID the store does not know leaves m_Products without that key. GetProduct then probably sees a finished, successful request with no product, so it either keeps throwing 5 or starts a new query, and the caller never learns that the SKU does not exist.

My fix: when the response code is BILLING_RESPONSE_RESULT_OK, I put null under productIdentifier before looping over the list. Any SkuDetails the store returns for that ID overwrite the null, so only a real miss stays null. Failed queries leave m_Products untouched and keep the existing path of throwing the error once and retrying. GetProduct still needs a look, so that a key present with a null value throws 24 and never starts another query. I also update the doc comment. A test should pin down three cases: an unknown SKU gives 24 on every later call, a returned SKU gives its product, and a failed query still throws its error and then starts a new query.